The TLS classes in app.tls lean on in-house helpers for work that the bundled OkHttp library already does. The hostname verifier uses an HTTP utility's IP-address regex, and the chain cleaner extends a separate base class and takes its own trust-root finder type. This is duplicated logic that can drift from OkHttp's behaviour. The verifier and cleaner should work on top of OkHttp's own IP parsing and trust-root abstractions, so that hostname matching and chain cleaning agree with the rest of the TLS stack.

Right now `verifyHostname` decides whether a hostname is an IP literal by matching it against `HttpUtils.IP_ADDRESS_PATTERN`. Depending on the answer, it checks either the IP subject alternative names (type 7) or the DNS names. I want that decision to come from OkHttp's `Util.canParseAsIpAddress`, so this verifier treats IP literals the same way the HTTP client does. Replacing the whole verifier with OkHttp's is another option, but this class keeps its own wildcard and CN-free rules and a singleton `INSTANCE`, and other code may depend on those. I am only swapping the IP check. In the wildcard branch, `indexOf(42, 1)` and `lastIndexOf(46, first - 1)` are really looking for '*' and '.'. I am rewriting them as char literals so they read correctly. Their behaviour does not change, and the rule that a wildcard covers only one label stays the same.

The chain cleaner changes in parallel. It extends OkHttp's `CertificateChainCleaner` and takes a `TrustRootIndex` instead of the old finder. It calls `findByIssuerAndSignature`, and `clean` now accepts `List<? extends Certificate>` to match the base signature. `equals` compares the index. The test builds cleaners from `BasicTrustRootIndex`. Callers that construct cleaners elsewhere still need a check to confirm they are updated.

On the verifier, tests should pin down three things. An IPv4 hostname matches only an IP SAN, never a DNS SAN. A bracket-free IPv6 literal is treated as an IP; this case probably differs from the old regex and should be confirmed. For wildcards, "*.example.com" matches "a.example.com" but not "a.b.example.com", and a bare "*." pattern is rejected.